The callback dispatcher is out of step with the rest of the code. The ringtone adapter now lives under the app's own ringtones package. The wallpaper state exposes its type as wallpaperType rather than type. The cancellation branch also reaches into the token's internal completion source instead of asking the source to cancel. The dispatcher should build against the current code, keep the same behaviour, and stop depending on those internals.

Right now the dispatcher imports RingtoneAdapter from a bare ringtones package. The branch that opens IphoneViewWallpaperActivity puts it.type into the "type" extra. The default branch of the Runnable-style switch casts this.target to CancellationTokenSource and calls source.token.completionSource.trySetResult(null) directly. The ringtone classes have moved under app.ringtones, and the state's field is now wallpaperType, so the import and the field access both need updating. Nothing else about the intent changes: only the type travels, under the same "type" key.

For the cancellation, I'll call source.cancel() rather than keep walking through token and completionSource. That keeps the dispatcher off the source's internals, so a future change inside the token can't break it. The existing comment says trySetResult leaves an already-completed task unchanged instead of throwing. cancel() probably keeps that idempotent behaviour, but I still need to check it, because a second cancel must not throw. Other files touch the same packages, so I should also look at other imports of the old ringtones path. A test should check that the "type" extra carries wallpaperType, and that firing the cancellation branch twice completes the token once without an exception.